The delete-item sender, like several other request senders in the driver app, calls the HTTP client through short, cryptic names: classes such as m.b, m.d_2 and m.l_2, and methods such as d, n, a, b and c. No one can tell what these calls do without guessing, and they do not match the library's documented API. The code should use the real Retrofit types and methods so it reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now deleteItem gets the service with ApiClient.getRetrofit().d(ApiService.class) and hands a d_2 anonymous callback to n(...). Inside the callback, a(...) handles failure and b(...) handles a response. The response code calls c() for the success check and a() for the body. From that usage these map onto Retrofit's create, enqueue, Callback, onFailure, onResponse, isSuccessful and body, with b as Call and l_2 as Response. The same mapping is being applied across the sibling senders: CancelRequestSender, VehicleRequestSender, and the BillLadingUploader multipart code. So I rename consistently and leave the logic alone. I could add thin wrapper classes to keep the short names, but that would keep the unclear layer, so I import retrofit2.Call, Callback and Response directly.

Behaviour has to stay the same. On failure the loading dialog is hidden first, then the error toast appears. On success the message is compared to "done", and the list reloads only in that case. body() can still be null on a successful reply, and msg.equals would then throw, as it did before with a(). I leave that alone here. The project dependencies probably need checking to make sure retrofit2 is on the classpath. A test should mock the service and check three things: a failure hides the loading and toasts the error, a "done" reply triggers the refresh, and any other message does not.